A payload of exactly 17 bytes (a 16-byte hash plus one more byte) gets into the md5/amount parsing path of `N2MusicList.parse`, and that payload is too short to parse. Such payloads should be rejected like other short ones, leaving the lists empty and md5 and amount untouched.

Today `parse` clears all three lists and, when the data is longer than `MD5_LEN_IN_BYTE` (16 per the doc comment), copies the first 16 bytes into `md5Code`, hex-encodes them into `md5`, then goes on to set amount and check the hash. A 17-byte array passes that guard. From the context it is not certain exactly which bytes after the hash the amount and entries come from. Probably the code past the guard expects at least two bytes there, so 17 bytes is not enough. I need to confirm that against the rest of the method.

The smallest fix is to raise the threshold to `MD5_LEN_IN_BYTE + 1`. I could add a separate length check later in the method instead, but one guard keeps the contract simple: too short means md5 and amount are not touched. The Javadoc currently says 16 bytes and must change to 17, so that it still says md5 and amount are overwritten once more than 17 bytes arrive. Tests should cover 16-, 17- and 18-byte inputs. For 17 bytes, expect empty lists with md5 and amount unchanged. For 18 bytes, expect md5 and amount to be overwritten even when the hash check fails.